Several helpers in our shared Base utility class misbehave. The method that posts the "update available" notification also launches the Play Store activity on the spot, so users get pulled out of the app before they ever tap the notification. The screenshot-saving and bitmap-to-file helpers can leave file streams open when writing fails partway, which leaks descriptors. And pxToDp returns the pixel value unchanged instead of converting it to density-independent pixels, so layouts sized with it are wrong on anything but mdpi screens.

In the notification method, notifyIntent is built with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. It is then passed straight to BSKAppLogic.getContext().startActivity before it is wrapped in a PendingIntent. That eager call is the bug: the notification exists so the user can choose when to open the store. I'll drop the direct launch and keep the PendingIntent path as it is.

In saveScreenshot, if bitmap.compress or flush throws, the outer catch only logs and returns, and outputStream is never closed. I'll wrap the compress and flush in a try with a finally that closes the stream. An exception still propagates to the existing catch, so the logging behaviour doesn't change. Further down, a method that writes through fos has catch blocks but no close on the error paths. I'll add a finally that null-checks fos, since the constructor itself may have thrown, and closes it in its own try/catch. I need to confirm whether that method already closes fos inside the try. If it does, a second close on a FileOutputStream is harmless.

pxToDp currently calls applyDimension with COMPLEX_UNIT_PX, which is an identity conversion. The right formula is px divided by displayMetrics.density, truncated to int, mirroring dpToPx. Tests should check that a 3x density maps 300 px to 100 dp, and that truncation behaves as expected for odd values. They should also verify that posting the notification starts no activity, and that a failing compress still leaves the stream closed.